Calls are not held to what the member's candy balance can pay. A member with no candies can still place a voice or video call. A call the member can only partly pay keeps running past the paid time and then shows as six minutes when only five were paid for. What is wanted is this: a call the balance cannot pay ends at once and brings up the balance-insufficient popup, and a paid call ends when the balance runs out. Members should not get calls they cannot pay for.

Today the call-screen test only fakes the low-balance case. It has the administrator deliver a "Failure" text and checks that BalanceInsufficientDialog appears. No real call is placed, so the test never checks that an unpaid call is refused. The other calls test still expects a six-minute record ("|06:00|"), even though the 100 candies left only pay five minutes at a price of 20. The backend probably already answers with "Failure" when a member cannot pay. The client needs to react to that answer by ending the call, not by letting it run on.

In pushesShowACardABalanceOncePerFiveSecondsAndPopovers I want the real flow. I sign in 13800000003 to get a callee's HX ID, then go back to the member with 0 candies. I open a chat with 安然 and tap chat_voice_call. Then I check three things: the popup shows, TUICallEngine has no current call afterwards, and a second tap on chat_video_call starts no activity. This keeps the test's existing check that the popup is not shown again too soon. It now checks the real refusal path, not a faked message.

Because calls now need a balance, every test that places a call expecting it to connect has to fund the caller first. aSkillPickedOnTheCallScreenGoesToThePeer and the voice-match test in NoticeTest each call GiftTest.buyCandies() right after signing in, which makes them throw Exception. In CallsTest the long video call should now end at the paid five minutes. The expected record becomes "|05:00|", and the doc comment says the peer hangs up. Probably other call-placing tests also need a look for the same funding step.